The board canvas no longer matches the rest of the editor. Hull model, hull editor panel and hull panel now use the renamed curve, cross-section and feature-check types, and this canvas still uses the old ones, so it fails to build against them. It should use the current names and keep exactly the same behaviour: the debug grid, the inner section lines, and the undo-history rule on mouse release.

Three places in the canvas still use the old vocabulary. The debug grid is drawn only when feature "6" is enabled through `Features.isEnabled` and `frame.showDebugGrid()` is true. The section-line drawing reads `hull.getProfileCurve()` as a `ProfileCurve` and casts each entry of `getCrossSections()` to `CrossSection` to get its position. The mouse-release handler casts `getBoard()` to `ProfileCurve` to call `isValid()`. `HullModel` now declares its curves as `Spline` and casts its slices to `Station`. `HullEditorPanel` uses `Bounds` for its probe line, and `HullModel` logs through `AppContext`. So I move to `Spline`, `Bounds` and `AppContext.isAllowed("6")`. I change only the names and leave the logic alone, because this is a rename and not a fix. The cast of `getBoard()` to a curve type is unclear to me and worth a separate look, but I keep its meaning unchanged here.

Edge cases I must keep: the loop from 1 to size - 1 skips the first and last sections, so fewer than three sections draw nothing, and each line is mirrored about y = 0. On release, an invalid curve or a point within 1 pixel of any panel edge sets `saveHistoryState` to false. Other users of the old names probably exist and still need a check. A test should confirm that the canvas builds, that the grid still depends on feature "6", that size - 2 lines are drawn, and that a release at the border records no history.